Each time the install flow runs, a fresh package-added receiver object is built, even when one is already registered and the new one is simply thrown away. Only build a receiver when one is actually going to be registered, so repeated installs avoid needless allocations.

Right now the method builds a CPSLock_Receiver named br before it sets up the IntentFilter. It only uses br if packageReceiver is null. In that case it stores br there and registers it. Otherwise br is dropped. Every later call after the first allocates a receiver that does nothing. That is wasteful and misleading to read, because it looks like a new receiver is in play each time. The fix is to build the receiver inside the null check, assign it to packageReceiver, and register that same field. That keeps one receiver instance and one registration per application object, just as before.

Registration behaviour does not change otherwise. The filter, with its package data scheme, is still built on every call, and the CPSLock_CheckPkg intent that follows is untouched. A test should call the flow twice and check two things. First, registerReceiver is called only once. Second, the registered object is the one held in packageReceiver.